The video-save test in ConsultVideoSaveTest is flaky. It waits for the download icon on the video detail screen to become visible and then taps it once. The icon can show before the video's detail has loaded, and that tap does nothing. The test should reliably reach the "确认下载视频到手机相册？" confirmation and go on to the save.

Right now the test opens ConsultVideoDetailActivity, uses SettingsSupport.await until ivDownload is VISIBLE, taps it a single time, and then asserts that the confirmation text is on screen. Visibility turns out to be the wrong signal. The icon can appear while the video's detail is still loading, and a tap in that window is ignored. The assertion then fails because nothing asked for confirmation.

I could wait on some detail-loaded marker instead. But I'd have to pick a view that proves the data arrived, and that probably means looking into the activity's code. A simpler fix is to keep tapping ivDownload inside the await, and only while the prompt hasn't shown yet. The await returns once the prompt text is present. The guard matters because a second tap while the dialog is already up must not happen. I keep the assertion afterwards so a timeout still fails with the screen text. The rest stays the same: tapping "确定" and waiting for "night view video" in examplecorp/download.